When the game engine reports the "running" state from its own thread after loading has reached 100%, the host's loading bar is supposed to go away. Instead, the dismissal runs off the UI thread, which can crash or leave the bar on screen. The loading view should be removed reliably whichever thread sends the notification.

In MainActivity, the state handler for "running" calls hideLoadingView, sets isReady, and, if progress is already 100, calls switchProgressBar(false) directly. The engine's native interface callback probably arrives on an engine thread rather than the main thread. So the progress bar is torn down from a background thread, and Android forbids touching views there. I'll route only that switchProgressBar(false) call through runOnUiThread, so the view work happens on the main thread. hideLoadingView and the isReady assignment stay as they are. Whether hideLoadingView already hops to the UI thread itself still needs a look.

The test starts the host and sets progress to 99. It waits until progress reads 100, then calls engine.callNativeInterface("@onState", …) with state "running" from a separately spawned thread. Any throwable from that call is caught and the test asserts there was none. It then waits for loadingBar to become null and checks that the root frame layout has no children left. That pins both "no crash off-thread" and "the bar is actually removed".